Registering a component in a Dispatcher under a name that is already registered leaves the name listed twice. The newer component then handles each event twice, so a display writes every message twice. Re-registering should replace the component and list it once, at the new priority.

Right now `register` puts the component into the component map under its name and then calls `addName` with the priority. The map entry is overwritten, but the old listing of the name stays, so the name ends up listed twice. Dispatch probably walks the name listings and looks each name up in the map. That means the newer component runs once per listing, and a display writes the same line twice. The comment in `register` even describes this as intended, but for a logger it is clearly wrong.

I could skip duplicates when dispatching. That would leave the stale entry at the old priority, though, and ordering would be ambiguous. Calling `removeComponent` by name before inserting is simpler and keeps the new priority. I still need to check that `removeComponent` tolerates names that aren't registered. The test should re-register `FilteredDispatcher.NAME2` at `HIGH_PRIORITY`, send one FATAL event and assert that exactly one line appears after the existing output.